When paging is turned off on the auto-height view pager, it still steals horizontal drags from its child views. Children should get those gestures, because otherwise nested scrollable content cannot be used. Separately, the page-view map starts out null, which invites null-pointer crashes wherever it is used before anything has assigned it.

The class tracks a `scrollable` flag, but ViewPager's own `onInterceptTouchEvent` knows nothing about it. It keeps intercepting drags and taking the touch stream away from children, even when paging is meant to be off. The fix is to override interception and return false whenever `scrollable` is false, and otherwise defer to super. I'm placing the check at interception rather than only in `onTouchEvent`. Blocking only the pager's own touch handling would not stop the drag from being stolen, so the check has to happen where the gesture would be captured.

Separately, `pageViews` starts as null. Any lookup or put before something assigns it would crash, so I'll initialise it to an empty HashMap. Any null checks or lazy creation elsewhere in the class probably still need a look to see if they become redundant. A test should show three things: a horizontal drag on a child reaches that child when not scrollable, the pager still pages when scrollable, and using `pageViews` straight after construction does not throw.